The ActivityAudioExtractBindingImpl binding class fills its sViewsWithIds table with raw integer literals, such as 2131296734, instead of the app's resource ids. These numbers are opaque and silently go stale whenever resource ids are reassigned, which breaks view lookup. The binding should refer to its views by their resource names so the mapping stays readable and correct across builds.

Right now the static block of ActivityAudioExtractBindingImpl puts eight hard-coded integers into sViewsWithIds at indices 1 to 8. Those numbers only mean something for one particular generated R table. If a layout gains or loses an id, they can point at the wrong view or at nothing. The comment notes that index 3 is shared with other bindings. Each class keeps its own map, so that is harmless. I'll replace each literal with its R.id constant: ivAudioExtractBack, tvExtract, event1Container, videoView, ivVideoPlay, sbProgress, tvCurrentTime and tvTotalTime. I'll keep indices 1 to 8 in the same order. I also need to import flc.ast.R. I prefer the named constants over regenerating the literals, because regenerated literals would break again on the next resource change.

The same conversion has to happen across the sibling binding impls, such as the video gif, video format and magnifier ones. DialogAudioNameStyleBindingImpl still has one literal at index 1 that needs a look, probably because I haven't yet checked which id name it maps to. Each key must stay unique, because a repeated put replaces the earlier index. A test should inflate the activity and check that every bound field is non-null and of the expected view type.